Calling TerminalH2H.checkPermissions for the notification permission works only while an activity is still being created. From an activity that is already started, such as from a button's click handler, the permission request fails. It should request the permission from a started activity too, because apps commonly ask in response to a user action.

Right now checkPermissions calls registerForActivityResult on the current activity every time. AndroidX allows that only before the activity reaches STARTED, so a call from a click handler throws instead of asking for the permission. The existing test covers only an activity being created. I'll register through the activity's activityResultRegistry with a fixed key and no lifecycle owner. That form has no STARTED restriction, and because the key stays the same, repeated calls reuse one slot and don't pile up registrations. Registering once up front in onCreate would also avoid the restriction, but callers can't be made to do that from a gateway singleton.

The null-activity case stays as it is: no request is made, so onGranted never runs if the permission is missing. The test I'm adding builds an activity with setup(), which takes it through start and resume, denies the permission, calls checkPermissions, and asserts that lastRequestedPermission is set. The class doc should say "created or started".